In the ZeePlex screen, an agent can ask for the show list and then submit and move on to customer tagging before the list comes back. When the late answer arrives, it should be dropped quietly, with no toast and no change to the screen the agent is now on.

This is a test-only change, so I am pinning down behaviour rather than changing code. The flow in the test comes from Flows.dashboard and openZeePlex. It taps book_show_btn, which starts a request for the list, then taps submit straight away, which moves the dashboard on to FragmentCustomerTagging. I call executePendingTransactions on the support fragment manager so the move happens before AppDriver.settle lets the pending request finish. The risk is that the list callback still shows a toast or touches the old ZeePlex view after the agent has left. Whether ZeePlexFragment already guards against this is something I still need to check.

I count toasts with ShadowToast.shownToastCount before the taps and compare after, rather than checking the last toast's text. A count comparison catches any toast at all, including a generic error one. I also assert that Screens.shown is still FragmentCustomerTagging, so a late callback that pushes the agent back would fail the test too.